When a playlist finishes expanding, the audio service is told about it but receives the original, unexpanded playlist. It therefore works with stale data and cannot use the expanded entries. The service should get the expanded playlist at the moment it is notified.

In the success branch, after `setStatus(PlaylistStatus.EXPANDED)`, the code calls `AudioService.onPlaylistExpanded(originalPlaylist)`. The comment says the shared reference is replaced with the expanded playlist only further down. So at notification time the shared state and the argument both still hold the unexpanded version. Whatever the service does in that callback acts on the wrong data. The fix is to pass `expandedPlaylist` directly and reword the comment to match. I prefer this to moving the callback below the reference swap, because it keeps the ordering the comment describes and makes the callback independent of the shared field.

One edge case: the call sits before the `if (expandedPlaylist != null)` check. If `expandedPlaylist` can be null there, the service now receives null where it used to get a non-null playlist. `onPlaylistExpanded` probably needs a look to confirm it handles null. A test should assert that the callback receives the expanded instance.